The image grid adapter's getView is hard to read. It copies its parameters into view2 and viewGroup2 for no reason, keeps a throwaway id variable, and adds redundant casts on findViewById and on the position returned from getItemId. The field mystring has a name that says nothing, even though the comments explain it only holds the URI of the most recently built row. The code should be tidied and that field renamed to say what it holds. Behaviour must stay exactly the same: rows are recycled, images load with Picasso, and a click sends the row's own URI.

Today getView assigns its incoming view and viewGroup to the locals view2 and viewGroup2. It inflates img_item into view2 only when view2 is null, then works through view2 for the rest of the method. It casts the results of findViewById to ImageView and TextView and builds a local id that is just a copy of uri. It stores that copy in mystring. getItemId casts position to long, which the widening conversion already does. None of this changes behaviour. It only hides the simple recycling logic and makes mystring look as if it matters to the click path.

My plan is to work on the parameters directly, drop the extra locals and casts, and rename mystring to lastUri. The existing comment already says it holds only the last-built row's URI, and the new name says the same thing. I am keeping the field rather than deleting it because I have not confirmed that nothing else reads it. That still needs a look, and a rename is the lower-risk step. The generic findViewById also only works if the project compiles against an SDK level that supports it. I believe it does, but I should check.

Several things must not change. A recycled row is still reused without inflating. Picasso still loads into the same ImageView. The TextView still receives the URI, which the click handler sends, so it matches the current item after recycling. A test should scroll a list long enough to recycle rows, confirm each image click starts Image_View with that row's URI, and confirm getItemId still returns the position.